The header-collapse behavior for the multi-tab page uses opaque single-letter method names such as a0, N, d0, H, f0, E, K, g0, c0 and e0. Their call sites in the tab fragment and its helpers cannot be read without opening the behavior class. These methods need descriptive names that say what each one sets or returns. Runtime behavior must stay exactly the same.

The fragment gets a tabBehavior from the app bar. It registers a scroll-stop listener through N and an offset listener through d0. In its offset handler it switches stickiness with a0(true) or a0(false) for offset values 0 to 3. Only the comments show that a0 means "sticky", so the code is hard to follow. The behavior class already documents some of these methods with a short comment, and those comments and the fields the methods assign point to names: setSticky, setOnScrollStopListener, setOnOffsetListener, setMinHeight, setHeaderHeight, getScrollableSize, setScrollableSize, setPullRefreshType, setReboundEnabled and setReboundMaxHeight. I will rename the methods themselves rather than add wrapper methods beside them, so there is a single name for each operation.

A rename has to reach every caller together or the build breaks. The fragment, HeaderMeasureListener and ConfigApplyTask all call these methods, so they all move with the behavior class. I still need to search the rest of the project for other callers, including reflection or string lookups. None of the method bodies or the offset branching logic changes. Compiling the project is the main check. A quick test should confirm that offset 1 still makes the header sticky and offset 2 does not.